When cloud or device SMS threads load, the callbacks from the loading tasks arrive on whatever worker thread the task used. The manager's lists and state therefore get changed off the main thread, racing with the UI that reads them. Thread and message pages, and failures, should reach the manager and its listener only on the main thread, so the list stays stable until the UI thread runs.

Right now the wrapper callback that getNetSMS-style requests build checks `gen == mRequestGen` and then calls straight into `getCloudCallback.finishThread`, `finishSMS` or `failed` on the calling thread. The tasks answer on their own threads, so the thread lists and flags are changed from a worker while the UI reads them on the main thread. The generation check itself also runs on the worker, so it can race with a newer request bumping `mRequestGen`.

I'll add a `Handler` bound to `Looper.getMainLooper()` and post each of the three callbacks to it. I'll put the generation check inside the posted runnable so it is judged on the main thread at delivery time. A stale page that gets queued after a new request has started is then dropped. Posting is preferable to synchronizing the lists, because the UI already expects main-thread access. The arguments are captured by the lambda and are effectively final. The test should load two device threads, sleep for a while and confirm `getThreadLists()` stays empty. After idling the main looper, it should see both threads.